Every persistence delegate constructor builds the same five SQL statements by hand: insert, update, delete, load by id, and the lock-and-read of SYSTEMUSER_ID and TIMESTAMP. Only the table name and column list differ between them. The copies are easy to get wrong, for example a parameter count that no longer matches the column list or an update column list that drifts from COLUMNS, and they are tedious to maintain. I want these statements derived from the table name and column list in one shared place. I also want the read methods to use meaningful variable names.

Right now the constructor of the purchase order header delegate assigns CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO as literal strings. CREATE hard-codes getParams(9). STORE repeats every column from COLUMNS as "X = ?" pairs and ends with "where PURCHASEORDERHEADER_ID = ?". The other delegates in the list do exactly the same thing with a different table name and parameter count. The pattern is fully mechanical: the id column is the table name plus "_ID", the parameter count is the column count plus one, and the lock query always selects SYSTEMUSER_ID and TIMESTAMP "for update".

Since every delegate already extends PersistenceDelegate, the natural place for this is a method on the base class that takes the table name and the COLUMNS string and fills in all five fields. I prefer that to a per-class helper or leaving the literals alone, because it removes the hand-counted getParams argument entirely. The generated text must match what exists now: the same update column order as COLUMNS, the id in the last parameter position of STORE, and LOAD being the SELECT plus the id clause. That depends on COLUMNS listing the columns in the same order the update binds them. I need to check this for each delegate, and also check that none of them deviates from the table-plus-"_ID" naming. Delegates that do deviate must keep their own statements.

Separately, in read I am renaming refID4 and refID5 to currencyID and statusID. Behaviour does not change. A test should compare the generated statement strings against the old literals for a few tables, including their placeholder counts.